The time-slot save and remove dialogs do not build against MainActivity. They refer to a slot list, an update method and a JSON field under names MainActivity does not declare. MainActivity also makes logging calls that do not match the logger used elsewhere. The project needs to compile again, with saving, adding and removing slots working as before.

TimeSaveListener checks whether the edited row is the trailing add entry with `activity.timeSlots.size() - 1 == position`. It then calls `activity.updateRule(i, isNew, slotText)`. MainActivity holds the dialog rows in `mArrayList` and does its update, insert and delete work in `updatetimeslot(mposition, mevent, mvalue)`. So the listener has to use those names. The toast check and the `isNew` flag both read the list size, so both move to `mArrayList`. TimeRemoveListener has the same size guard and the same mode-2 delete call, so it needs the same fix, including its comment. I am renaming on the listener side because `mArrayList` and `updatetimeslot` are the names MainActivity's comments and showTimeslots already describe.

The listener also reads `activity.timeJson`, while MainActivity declares `json`. For that one I rename the field in MainActivity. While there, `appMap` becomes `checkedStates`, and the `Logger.e`/`Logger.d` calls become `logError`/`logDebug`, which the listeners already use. I should still grep for other uses of the old field names. A test should pin down that saving on the last row reports "已添加" and inserts, that saving on an earlier row reports "已修改" and updates, and that removing the placeholder row is refused.